The settings-screen tests are split across files: a separate home test opens settings just to check that every switch starts on, repeating setup the settings test already does. Fold that default-on check into the existing settings test so the behaviour stays covered without duplicate tests.

Right now the settings test in MoreSettingsTest opens the settings screen with open(2, 4) and then clicks the sounds, percentiles and privacy analytics switches. It never asserts the starting state. That starting state is checked by settingsAreOnUntilSwitchedOff in HomeStartTest, which I am dropping as part of trimming overlapping tests across the suite. The cheapest way to keep the coverage is to add one assertion at the point where the screen is already open and nothing has been toggled yet. That assertion checks that every tag in SettingsFragment.KEYS finds a Switch that is checked.

The assertion has to come before the clicks, or the three toggled keys will read off. Iterating SettingsFragment.KEYS rather than a hand-written list means any new setting is covered automatically. This needs the SettingsFragment import. The dropped test also checked a stored per-key state as each switch was turned off. I still need to confirm that the rest of this test, which goes on after the clicks, covers that persistence.